The map tab on the main city air-quality screen (AirCityActivity) still opens the older shared map. That map only marks the air stations. The richer city map, with a choice between the current hour and yesterday and a view per pollutant, can only be reached from the newer city screen. Users of the main screen should get that richer map when they tap the map button. The map's share button must still send a picture of the map. It also matters that a pull-to-refresh list started automatically behaves the same way as one the user pulls down.

Today AirCityActivity builds its map tab from the shared MapFragment in common.fragment, through MapFragment.newInstance(1). The city-specific MapFragment in common.fragment.city, which has the hour/yesterday switch and the per-pollutant markers, is only reached through NewAirCityActivity. The tests mirror this split. One test opens NewAirCityActivity to check the rich map. Another opens AirCityActivity and only checks that the marker count matches and that the first station's name shows up as a marker title. Both go through a small openMap helper that takes the fragment class.

The fix I want is the smaller one. I point AirCityActivity, and the other class that imports the shared MapFragment, at the city MapFragment, and create it with new MapFragment(1) in the air_dt branch. I still need to confirm that the city fragment takes that argument in its constructor. I considered sending users to NewAirCityActivity, but that would bring in a second screen. Swapping the fragment keeps the existing tab flow, the pageName "dt" handling and the transaction into cen_frame unchanged.

The shared map had a share button, so I must keep sharing working from the new fragment. Pressing fenxiang should start a chooser whose wrapped intent is ACTION_SEND, with a stream Uri pointing at a real, non-empty file. An empty capture would be a silent failure, which is why the check on the file's length matters.

For timing, the waitFor helper in BackendTestBase calls idle() on the main looper. That only runs tasks that are already due, so anything posted with a delay never runs while the test waits. I switch it to idleFor with 20 ms, the same step as the sleep, so the test clock moves forward with each poll and delayed work can finish. That need comes from PullToRefreshLayout.autoRefresh, which today calls onRefresh at once, before the head has come down. I want it to post the listener call 300 ms later, matching a manual pull. The null check on mListener has to move inside the runnable, because the listener may have changed by the time the call runs.

The tests become one test on AirCityActivity. It opens the map and waits until the shown fragment is the city MapFragment. It then checks that the marker count matches the GetAirDeployAQIReal list and keeps the existing hour, yesterday and pollutant assertions. Clicking the first marker must set point_title to the station name plus "  PM2.5". Last, it presses share and checks the ACTION_SEND intent and the non-empty file. The openMap helper and the separate NewAirCityActivity test go away, along with their imports.